The guard treasure invite dialog still calls the old BrileLioManager.Defaults entry point and helpers from the view models and ScreenUtil that no longer exist under those names, so the dialog no longer builds. The member rows also still carry a "good id" field, while the invite list now needs to know when the user last invited each partner, because invites are held back for a while after one is sent. The dialog should compile against the current services, record the invite time after a successful invite, and refresh a row's last-invite time when that member's invite status changes.

Today the dialog gets its nullable BrileLioViewModel from BrileLioManager.Defaults.getViewModel. It observes getMemberStatusLiveData and, for the uid that changed, writes BrileLioManager.Defaults.getGoodIdInfo into the row's goodIdInfo before resetting the adapter to the full list. It loads rows through inviteViewModel.getMembers. When the user taps invite, it asks Defaults.isAppInviteEnabled. If that is false, it calls inviteMember on the view model, and on a Resource.Success it saves the invite time through Defaults.saveInviteTime. The window height is a 375×630 design frame scaled to the screen width and capped at the screen height minus ScreenUtil.statusBarHeight(window).

The need comes from the brileLio code having moved. The view model is now reached through BrileLioService, and invite times live in inviteManager. The view model methods are now getInviteStatusLiveData and sendInvite, and the invite view model exposes getInviteMemberList. The status bar helper is getStatusBarHeight. The row type, BrileLioMemberItem, no longer has goodIdInfo. It has lastInviteTime, which starts from inviteManager.getInviteTime for the member's uid, or the couple's userId when there is no member. According to the service docs, the invite list waits ten minutes from that time. So the dialog has to follow these names, and it has to keep lastInviteTime current instead of the good-id info.

I could keep a thin Defaults shim that forwards to the new code, but that keeps two ways to reach the same state. Instead I point the dialog at BrileLioService for the view model, the app-invite switch and recording the time. Reading the time directly through inviteManager.getInviteTime in the status observer matches how the row type itself initialises lastInviteTime. Writing goes through BrileLioService.recordInviteTime, which just calls inviteManager.setInviteTime. That keeps the "when an invite was recorded" rule in one place.

There are some edge cases to keep. The view model is still nullable, so status updates and direct invites quietly do nothing without one. A null brileLio still returns early from onInviteClick. The invite time is still written only when the emitted Resource is Success, while check() runs on every emission. BrileLioService.isAppInviteEnabled now always returns false, so the direct-send branch is the one that runs, and the invite-card branch is unreachable until the config has such a switch. The status observer still matches rows by member?.uid. A row built only from a couple entry, with a null member, probably won't match, so its lastInviteTime may not refresh live; that needs a look. Resetting the adapter to members still clears any search on screen, and that behaviour stays as it is.

Other places have to move with this. The view models need the renamed methods. The binders that used goodIdInfo should read lastInviteTime and apply the ten-minute wait. ScreenUtil callers elsewhere need the getter name. Any other user of BrileLioManager.Defaults has to be ported before that object can go.

A test should pin down a few things. After sendInvite emits Success, inviteManager.getInviteTime for that uid returns the recorded time, and nothing is recorded on a failure. A status emission for a uid updates only that row's lastInviteTime and restores the full list. With the app-invite switch off, a tap sends the invite directly. The dialog height is the scaled value, capped at the screen height minus the status bar height.